On the language chooser screen, the wrong language can be marked as selected. When no language, or only part of a name, is passed in, several rows match. The last matching row's name and code win. Only the language whose name exactly equals the one passed in should be preselected.

Right now populateLanguages walks the list and marks a row selected when its name contains selectedLanguage. That value comes from the "language" argument in the bundle. An empty string is contained in every name, so the first row gets setSelected(true), and selectedLanguage and languageCode take its values, so later rows are tested against that row's name. A short name can also match a longer one that contains it. Switching the test to equals() means a row is selected only on an exact name match. An empty or missing value then selects nothing instead of the first row. I also need to look at what happens when the bundle is null or getString returns null: equals(null) just returns false, so that stays harmless.

The loop still overwrites selectedLanguage with the matched row's name. With exact matching that writes back the same string, so later comparisons don't drift. I'll update both comments so they describe exact matching. A test should check three things. An exact name selects only that row and sets its languageCode. An empty argument leaves no row selected. A name that is a substring of another name selects only the exact row.